When the calendar view is given a new date, whether through the plain date setter or through the setters that also take a limit date, enabled flag and direction, it updates its notion of "today" but keeps showing whatever month was displayed before. The view should jump to the month of the date it was given.

Each of these date-setting paths copies the incoming calendar's millis into `today` and leaves `displayCalendar` untouched. The plain setter then calls `moveToMonthStart()` and `refreshCells()`. If `displayCalendar` is what decides which month the grid renders, which the name suggests, the grid probably stays on the old month. The selected or "today" cell would then sit off-screen, and after a programmatic jump to a distant date the user would have to page there by hand.

The simplest fix is to copy the same millis into `displayCalendar` right after `today` in every such setter, so both start from the given date. The month normalization should still be left to `moveToMonthStart()`, and I need to check that the limit/direction setters reach it too, or otherwise handle day-of-month. I'd rather not sync `displayCalendar` inside `refreshCells()`, because that would snap back any month the user navigated to. A test should set a date several months away from the current display and assert that the displayed month and year match it, for the plain setter and for each of the limit/direction variants.